On the per-app traffic screen, the Wi-Fi and mobile data views are swapped. Choosing the Wi-Fi view lists the apps that used mobile data, shows their mobile byte counts and percentages, and ranks them by the wrong measure. Choosing the mobile view does the opposite. Users who try to find which apps used their mobile allowance see Wi-Fi figures instead, which is misleading. Each mode needs to show the traffic type the screen's sort options name, and the combined view needs to stay as it is.

In `AppTrafficAdapter`, `setSortMode` rebuilds `visibleItems` from `allItems` and then sorts it, and the bind code chooses which bytes and percent to show. Today mode 0 keeps the apps with `mobileBytes > 0`, sorts them with `AppSortComparator(2)`, and shows `mobileBytes`/`mobilePercent`. Mode 1 keeps the apps with `wifiBytes > 0`, sorts with `AppSortComparator(1)`, and shows the Wi-Fi fields. The screen's sort list names mode 0 as Wi-Fi and mode 1 as mobile, so all three places have the two types reversed.

I could remap the mode index at the call site, but the adapter's own switch statements are where the meaning lives. I'll swap the filter, the comparator argument and the displayed fields together so that modes 0 and 1 agree with each other and with the labels. I'm inferring that `AppSortComparator(1)` orders by Wi-Fi and `(2)` by mobile because the old code paired them the way it did. I still need to confirm that against the comparator itself. Case 2, the combined total, stays untouched. I'll also add a doc comment on `setSortMode` that spells out what each mode means, so this mix-up is less likely to come back. The default `sortMode = 2` is unaffected.

Edge cases: an app with zero bytes of a type should drop out of that type's list, and the `> 0` check already handles that. An app with traffic of both types appears in both lists, each time with the matching figures. A test should set mode 0 with items that have only Wi-Fi, only mobile, and both. It should check that only the Wi-Fi users appear, in descending Wi-Fi order, each showing its Wi-Fi bytes and percent. Mode 1 needs the mirror-image check, and mode 2 should still list everyone with traffic.